On Windows, the Oracle collector fails when listener.ora puts the closing parenthesis of "(SID_NAME = x" on a following line. The instance name should be read from such files just as from single-line entries, so collection does not break on valid listener layouts.

getOraInstanceName scans listener.ora line by line. When a line contains SID_NAME, it takes the substring from just after the marker up to the first RIGHT_PARENTHESIS after it. If the ")" sits on a later line, indexOf returns -1 and substring throws. That IOException-declaring method then fails on a perfectly valid file instead of returning either the matched spelling or serviceName. The simplest fix that fits the existing line-oriented scan is to fall back to the end of the line when no ")" follows the marker, then trim as before. That yields "ORCL" for a line like "(SID_NAME = ORCL". Joining lines or switching to a full parser would be a bigger change than the bug calls for.

The same listener variant needs matching tolerance elsewhere. In OracleCollector, a SID_DESC with no SID_NAME must be skipped, null rows in activeSID must be skipped, and null activity responses must not be stored or dereferenced in the debug log. A test should rewrite the stub listener.ora so that ORCL's ")" moves to the next line and an extproc SID_DESC without SID_NAME is added. It should then check that the output still reports "ORCL, Archive Mode, Enabled", and restore the file afterwards.